When the channel reports a login, the game gets a callback keyed "Token" whose value is the raw token object, not the token string under "token". After switching account inside the channel, a later login request should report the account now in use, and it does not. Role creation time is also read from the wrong field.

Right now, the channel's login success handler builds a JSON object with the key "Token" set to rhToken itself and passes it straight to loginCallback. The native side expects the lowercase key "token" holding the token string. I'll use rhToken.getToken() under "token". I'll also keep the object in loginJson before calling back. That way whatever serves a later JniLogin can probably answer with the current account instead of a stale one. I still need to check where loginJson is declared and how a repeat login reads it. A test should do three things: log in, switch accounts through RhPlatform, and check that NativeLogoutEnd comes before the second NativeLoginEnd. The user id at the front of the token, before the ":", must differ from the first login. A further JniLogin must then report that same new user id.

Separately, setRoleCreateTime reads params.currentTime when it should read params.roleCreateTime. I'll switch it to roleCreateTime, keep the fallback to System.currentTimeMillis() when the field is empty, and update the nearby comment so it names the right field.